ImportM3uActivity still depends on short, unclear names for its background work: the playlist download is wired through calls like b_2, s, j and q, and the settings listener comes from an old package. Nobody can tell what thread the download runs on or where its result is delivered. Rewrite this in readable form, with unchanged behaviour: download off the UI thread and deliver the result on the main thread.

Right now the activity builds a DownloadSource callable and hands it to b_2, then chains s(pb.a_2.a), j(db.a_2.a()) and q(DownloadObserver(this)). That reads like an RxJava-style pipeline: wrap a callable, choose a scheduler to subscribe on, choose one to observe on, then subscribe an observer. I'm mapping it to Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(DownloadObserver). That is the same pattern the new recording code uses, so both places match. The download still runs in the background, and DownloadObserver gets its callbacks on the UI thread. I still need to check that DownloadObserver implements the RxJava Observer for this value type and that DownloadSource is a Callable, or fromCallable and subscribe won't compile.

The listener import moves from callbacks.SettingsListener to interfaces.SettingsListener, and its method is now onItemSelected, not onMessage. So the override gets that name. Its body stays the same: it posts BackgroundTaskRunnable through runOnUiThread, since it may be called off the UI thread. PlaylistDatabase now comes from app.data. Any other SettingsListener implementers need the same rename. A test should check that the observer's callbacks arrive on the main thread and that onItemSelected still runs BackgroundTaskRunnable with defaultFlag.